The green jujube wallet test (J55) only checks that the wallet, opened through the route the mine tab uses, shows a balance and a record count. It gets there by planting a session token straight into the store and preferences, and it reads whatever balance the seeded user happens to have. It never exercises the wallet's main purpose, which is exchanging green jujubes for red ones. The test should instead go through a real sign-in, start from a known balance, exchange 100 green for one red, and confirm the new balance, the success message, the red count and the listed record.

Today the test calls AppHost.backendUrl(), puts a "wallet-test-token" session for user 1 into BackendServer.store().sessions, and writes the same token through SharedPreferenceUtils. It then reads user 1's "integral" from the store and asserts that the green tab shows that number and the text "可兑换" followed by green / 100 and "红枣". Finally it waits for the records adapter to report exactly 2 items. That proves display only. It depends on seed data for user 1, and it skips the sign-in path a real user takes.

I want the scenario to start with AppHost.startApp() and SignIn.signIn on a fresh phone number, 13800000551. Then I look up that user's row by "phone" and set "integral" to 250 directly on the JsonObject. A fixed 250 makes every expectation literal. The balance shows "250", the content text is "可兑换2红枣", and after one exchange the balance becomes "150". A fixed value is clearer than deriving numbers from seed data. It also checks the integer division, since 250 gives 2 and not 2.5. Setting the property on the live row probably works only because the store hands back the same object the backend reads, so I should confirm that before relying on it.

The exchange itself is a click on R.id.item_2, then a wait for the confirmation dialog and a click on its R.id.tv_submit. After that I wait for the balance TextView to read "150" rather than asserting straight away, because the refresh is asynchronous. I then check Toasts.latest() for "已经兑换成功" and check that the store row's "redIntegral" is now "1". That ties the UI to the backend state. The SharedPreferenceUtils import can go, along with the hand-made token, and I add imports for JsonObject, SignIn and Toasts.

For the records, the new user has no history, so I expect exactly one laid-out child in recv_wallet after the exchange. I check records.getChildCount() rather than the adapter count so that the row is really bound. Its R.id.tv_integral should read "-100青枣", which pins the sign and the unit of the debit entry. The test name and the class comment change to describe the exchange after sign-in.